AdManager builds debug strings that nothing ever uses. Examples are the "resetting mCurrentFallbackIndex…", "getNextFallbackNetwork starting from…" and "chose LeadBolt…" messages. Each one costs a string concatenation and makes the fallback logic harder to read. Remove this dead code, and keep the fallback behaviour exactly as it is.

In resetFallbackIndex and showNextFallback, AdManager assigns concatenated messages to local strings such as str and str2. Those locals are never read, logged or passed on. They look like leftovers from logging calls that were stripped out. They do no work beyond building a string and allocating garbage, on a path that runs every time a fallback is shown. I would rather delete them than route them through a logger. Nobody consumes them now, and wiring up logging would be a separate decision. The related classes have the same pattern: unused debug strings in RssEntry and RssEntryAdapter, and redundant temporaries in PlaceholderImageGetter, AnimationStarter, ImageZoomHandler and GestureListener. So this is a broader cleanup.

The edge cases to watch are the side effects. Every assignment to currentFallbackIndex, the index increment, the creation of leadBoltAdNetwork and the break stay exactly where they are. No concatenation calls anything with side effects beyond toString on ints. A test should confirm that reset sets the index to 0, and that successive showNextFallback calls still advance the index and pick LeadBolt as before.